The adapter tests and the list adapters are written against unclear short-named types, `b_2` and `c_2`, with methods like `k`, `c`, `g` and `b`. That makes the code hard to read and maintain. Switch everything to the library's real BaseQuickAdapter and BaseViewHolder API so the code reads plainly.

Right now the test helper `row` takes a `b_2<T, c_2>` adapter. It builds a RecyclerView with a LinearLayoutManager, calls `createViewHolder` with the item view type for the position, binds the holder, and returns `itemView`. The adapters it exercises all extend `b_2` and override `k(c_2, item)`. Inside, they call `c` for views, `g` for text and `b` for click wiring, and use a field `w_2` as the context. None of these names say what they do. The adapters are moving to `BaseQuickAdapter<T, BaseViewHolder>` with `convert`, `getView`, `setText`, `addOnClickListener` and `mContext`, so the test helper has to follow. If it keeps the old types, it will no longer accept them.

For the test, only the imports and the parameter and holder types change. The create, bind and return flow stays exactly the same, so existing assertions keep their meaning. Every other file that still imports the old types probably needs the same swap, and I'll need to look for them. Once that's done, the tests should still render rows with the same text and visibility as before.